The all-educators screen no longer builds against the reworked shared pieces it depends on. The base fragment now reports a detected location that may be missing. App now exposes its protection flags as properties. The advertisement-sending bottom sheet now takes its callback through a setter. The screen needs to compile and behave exactly as before. Its location, advertisement-time and timezone checks must keep their order, and the send/skip choice in the bottom sheet must still trigger the same follow-up. The other fragments are being brought in line the same way.

Right now AllEducatorsFragment overrides onLocationDetected with a non-null LatLng. It assigns a lambda straight to the action field of SendAdvertisementBottomSheetDialogFragment. In checkData it calls isNotLocationProtected(), isNotAdvertisementTimeProtected() and isNotTimezoneProtected() on App.instance as functions. Those shapes no longer match the shared code. The base callback probably now declares the location as nullable. App probably exposes the three flags as read-only properties. The dialog probably exposes a setAction method taking the Boolean callback rather than a plain assignable property.

The fix is to follow the new signatures rather than add wrappers. I will widen the override to LatLng?, read the flags as properties, and pass the lambda through setAction. The override body takes no action, so a null location needs no handling here. In checkData I keep every condition and branch as it is, only swapping call syntax for property access. The mock-location check, the radius check, the advertisement-time bounds and the timezone check that passes horizontalCalendarItem.date as both bounds all stay untouched. The isSend branch still calls sendLastAttendances when true and keeps its existing else path.

Other screens need the matching treatment. KidsFragment, GroupsFragment and EducatorsFragment are being adjusted for renamed parameters, property-style setters and isVisible. Any remaining callers of the old App functions or of onLocationDetected still need a look. A test should confirm the screen compiles, that checkData still produces the same toasts in the same order for each failing condition, and that choosing send or skip in the bottom sheet reaches the same code as before.